The XML converters and localized model classes spell the element and attribute names ("name", "names", "lang") and the fallback language code "en" as repeated string literals. A typo or rename in one spot would quietly break serialization. Every site should use one shared definition.

In MoveConverter, writeDescriptions opens each description with startNode("name") and addAttribute("lang", …). The read switch matches the literal "names". readDescription calls reader.getAttribute("lang"). The same literals show up in PokemonConverter, VariantConverter and NatureConverter, and Pokemon and LocalizedText fall back with get("en"). Other cases in the same switch, such as ID and PROPERTY, already use named constants, so the literals stand out. I'll use NAME, NAMES and LANG in place of those strings, and DEFAULT_LANG_CODE in the model classes. These constants are probably defined on LocalizedNamedConverter and LocalizedNamed, but I need to confirm they exist there and still hold "name", "names", "lang" and "en".

The values have to stay exactly the same, or existing XML files will no longer read back. One thing to remember is that the case labels in the switch only compile if the constants are compile-time final Strings. A round-trip test is worth writing: serialize a Move with descriptions in several languages, read it back, and check that the names and descriptions match per language. A lookup for a language that is not supported should still fall back to English.